FeedbackViewModel keeps its subscriptions in a project-local DisposableGroup. Other view models and activities use their own local holders with different names, such as DisposableHolder, DisposableBag, and a local CompositeDisposable. All of these do the same job. We want FeedbackViewModel, and the rest of the app alongside it, to use RxJava 3's standard disposable container, so that subscription cleanup reads and behaves the same everywhere.

In FeedbackViewModel, requestHandler is a public final DisposableGroup created with new DisposableGroup(0). The comment says it collects every subscription and write so they can be disposed together. That is exactly what io.reactivex.rxjava3.disposables.CompositeDisposable provides, and the project already imports from io.reactivex.rxjava3 elsewhere. I could keep the local class and only rename it, but that would leave several parallel holder types in place. It is better to point the import and the field type at the RxJava class and construct it with the no-argument constructor, since the meaning of the 0 argument is unclear and RxJava's class needs nothing.

The same swap applies to ExitViewModel, the GeoTracker view models, SearchListActivity, BaseMapActivity, LiveMapActivity and PlaceNameMapActivity, so all of them share one type. The field keeps its name and public visibility. I still need to check that every call made on requestHandler, probably add, dispose or clear, exists on CompositeDisposable with the same meaning. Anything outside this file that refers to the field as a DisposableGroup also has to compile against the new type. A test should confirm that once the view model clears its subscriptions, the stored ones are disposed and no further writes happen.